SearchScreen has to build its SearchEventHandler with a navigator of the type the handler now declares, a NavHostController instead of a plain NavController. The screen's event handling should keep working. setupTimeout is also visible outside this file, and it should not be.

SearchScreen remembers an onEvent lambda keyed on navController. It builds it by constructing SearchEventHandler with navController, context and null, then casting the result to a suspend function of ClearStatusEvent. The handler's navigator parameter is being narrowed from NavController to NavHostController, so the plain reference no longer matches the expected type. I cast navController at the call site to the type the constructor wants. The cast target, g5.n_2, has an unclear name, so I still need to check that it matches NavHostController. Changing how navController is obtained higher up would reach further than this one call, so I keep the change local. Nothing else in the remember key or the CollectFlowEffect wiring changes.

setupTimeout arms a timeout through the context's delay with invokeOnTimeout and disposes the handle when the coroutine completes. It is an internal helper, so I make it private. Any caller outside this file would then fail to compile, which still needs a look. A test should check that search events still navigate, and that a timeout still cancels the coroutine and releases its handle.